Connection status checks on the smartwatch compare against bare integers, 1 for connected and 0 for not connected. These scatter across the settings screen and other UI and alarm code. Readers need comments to decode them, and a typo would go unnoticed. The checks should say what state they mean by name.

In the settings fragment, the disconnect button's visibility depends on smartWatch.getConnStatus(). A status of 1 shows the button, and 0 hides it. Other places do the same with 1 and 0, mostly with comments like "1: connected" to explain the number. Those include HomeFragment, DisconnectWarningDialog, LoadingDialog, MyMedAlarmReceiver, and PingAlarmReceiver through core.getConnectionStatus(). I want named values from a shared SWConnectionStatus class in com.cylevel.core, with CONNECTED and NOT_CONNECTED, that every caller imports.

Behaviour must not change, so CONNECTED has to equal 1 and NOT_CONNECTED has to equal 0. The comparisons stay int-to-constant, and any status other than 0 or 1 still falls through exactly as before. I'm not turning the status into an enum, because that would ripple into getConnStatus and whatever sets it, which is more than this cleanup needs. A test should pin the constant values and check that visibility for statuses 0 and 1 is unchanged.